The tab page listener implements an interface named only `bi`, with callbacks `a`, `b` and an overloaded `a`. This probably won't build against the real support library, and nobody can tell which callback does what. It should implement the standard ViewPager page-change listener so that selecting a page still updates the four tab backgrounds.

Today TabPageChangeListener implements `android.support.v4.view.bi` and overrides `b(int state)`, `a(int, float, int)` and `a(int index)`. Only the single-int `a` does real work: it switches on the selected index and highlights the matching tab. The class doc says it keeps the four menu tabs' backgrounds in step with the selected page. So the cryptic interface is clearly meant to be ViewPager.OnPageChangeListener. The three-argument `a` maps to onPageScrolled, `b` maps to onPageScrollStateChanged, and the single-int `a` maps to onPageSelected. I'll implement that interface and rename the methods to match, keeping the bodies as they are. The two empty methods stay empty. I'll also fix the doc comments that point readers at "the single-int a".

Other files probably use the same odd names, for example where MainActivity registers this listener on its ViewPager. Those still need a look so the registration call matches the real API. The onPageSelected body isn't changing, but the comment about pageIndex holding the last selected tab matters. A test should check that selecting each index highlights that tab and resets only the previously selected one.